In the earn-rewards list, tasks with rewardsStatus 2 (other than taskType 11) skip binding. Recycled rows then keep stale content and a live "Go" click handler from whatever task the row showed before. These tasks should be hidden, with no leftover action.

In onBindViewHolder of EarnRewardsAdapter, a task whose rewardsStatus is 2 and whose taskType is not 11 returns early, before anything is bound. Because RecyclerView reuses holders, that early return leaves the row exactly as the previous task left it. It still shows that task's text and rewards, and tvGo keeps the earlier click listener, so tapping it may act on the wrong task. The fix is to reset the holder on that path: set itemView to GONE and clear tvGo's listener before returning. Every other path must set the view back to VISIBLE, or a row hidden once stays hidden after it is reused for a normal task.

I could filter these tasks out of list instead. That would change positions and getItemCount, and it probably touches whoever builds list, so I keep the fix local to binding. One caveat is that setting a child to GONE may still leave an empty slot, depending on the layout params and the RecyclerView's layout manager. That is worth checking. A test should bind a holder to a normal task and then to a hidden one, and assert that the row is GONE and that tvGo has no click listener. Then it should rebind the same holder to a normal task and assert the row is VISIBLE again.